The binding class for the featured topic cell layout offers no way to inflate its layout or bind an existing view. Callers would have to go through the generic DataBindingUtil helpers and cast the result. Other binding classes in the same package have the same gap. Each binding should provide the standard static inflate and bind entry points for its own layout, as other generated data-binding classes do.

ItemFeaturedTopicCellBinding is an abstract ViewDataBinding subclass. It declares public final view fields such as cardViewImgTopic, expander and imgItemStatus, and its header comment says the model and colors are its bound inputs. It has no static factory methods, so nothing ties the class to R.layout.item_featured_topic_cell. Code that builds the cell in an adapter has to call DataBindingUtil directly, hard-code the layout id and cast the result itself. I want the usual trio on the class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal, and bind delegates to the component-aware bind. All three use DataBindingUtil.getDefaultComponent().

I am adding these to this class rather than writing a shared helper. Keeping them on each class gives a typed result and matches the shape callers expect. For that reason I apply the same pattern to TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others. The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Files that already import NonNull should not get a second import of it. Whatever is mapped to the layout id probably still needs a look. A test should check that inflate returns a non-null binding whose root is the cell layout, and that bind on an inflated view returns the same binding type.